When publishing an activity message fails because the server response cannot be decoded or an exception is thrown while handling it, the user sees no feedback. The loading dialog simply closes. The user should get a visible "发布失败" notice in these cases, matching the feedback for other failed publish attempts.

In the response handler of AddActivityMessageInfo, the loading dialog is dismissed first. Then the content goes through ResponseDecoder.decodeResponse. If that returns "ABNORMAL", the code only prints "解析失败" to the console. If decoding or JSON parsing throws, the catch block only calls printStackTrace. Neither path tells the user anything. The RspCod branch already treats every code other than "000000" as a failure and, per its comment, shows that failure. That leaves these two paths as the silent ones.

I'll wrap the "ABNORMAL" branch in braces so it can hold a second statement. In both it and the catch, I'll show a short Toast saying "发布失败" using getApplicationContext(). This keeps the messaging consistent without restructuring the handler. I assume the callback runs on the UI thread, since it already dismisses a dialog, but that's worth confirming. A test should feed an undecodable response and a malformed JSON body and check that the toast appears once in each case.